Several adapters and popup windows carry casts the compiler does not need. Examples are casting a list element to the type it already has, and casting the result of `findViewById` or `inflate` to `View`. These trip lint warnings and add clutter. The code should read cleanly with identical behaviour.

In `ShowGroupAdapter.getView`, the item from `mlist.get(position)` is cast to `SearchGroupBean`. It is probably already typed as that, since the plain assignment is expected to compile without the cast. `views_last` and `views_a` are filled by `findViewById` and cast to `View`, which that method already returns. None of these casts change what runs. They are just warnings. I drop them. The `TextView` and other subtype casts stay, because they narrow the return type. The comment about recycled rows and the `convertView.getTag()` branch also stay as they are.

The same pattern turns up elsewhere, so I clean those spots together. One is the `views_a` lookup in `RelationAdapter`. Another is `SearchAlertFilterWindow`, where `LayoutInflater.from` is cast to `LayoutInflater` and `inflate` is cast to `View`. Other files with the same redundant casts likely need the same edit. There is no behaviour to test. The project compiling cleanly and the lists still rendering with the right divider visibility is enough.